The manager class in app.data2 has been renamed from ServiceNowManager to SdkManager, but the Dagger factories in app.di6 still import and reference the old name. That includes ListenerFactory, which builds the ImpersonationManager, and it means the dependency-injection layer no longer compiles. These factories need to refer to the renamed manager everywhere they use it, and injection must keep working exactly as it does today.

ListenerFactory keeps an AppModule2 and a Provider of the manager. Its comment says it fetches the manager from the provider on every get() call. The static create builds the factory, and the static provide passes the manager to instance.getPreferencesStore and returns the result without a Preconditions.f check. The import, the provider field, the constructor and create, the provide parameter and the class comment all use ServiceNowManager. Now that the type is called SdkManager, each of those has to follow. I could add a type alias or keep a shim class under the old name, but Java has no aliases, and a shim would leave two names for one type. A plain rename across every use is cleaner.

Behaviour stays the same. There is still no null check in provide, and it still delegates to getPreferencesStore. The same edit is needed in the sibling factories in this package (WorkerFactory, SyncFactory, SessionFactory, ScheduleFactory, PolicyFactory) and probably in AppModule2's method signatures and any generated component. The test that matters is that the whole Dagger graph compiles and that an ImpersonationManager is still injected.